The progress record adapter for `Viewer5` is written against short, unclear names: the interface `v6.a_2`, the reader `z6.f_2`, the writer `z6.g_2`, methods `a`/`b`, and calls like `F0`, `R0` and `v6.d_2.c`. Nobody can tell from the file which Apollo pieces these are or check the code against the library docs. It should use the Apollo runtime's public adapter, JSON reader/writer and built-in string and object adapter API by their real names. The JSON it reads and writes must stay exactly the same.

Right now `ProgressRecordAdapter` implements `v6.a_2<Viewer5>`. Its `a` method loops over `reader.F0(RESPONSE_NAMES)`. Index 0 and index 1 read `__typename` and `id` through `v6.d_2.a`. Index 2 reads `progress` through `v6.d_2.c(TimelineAdapter, true)`. Any other index breaks the loop. The `b` method writes each name with `R0` and then delegates to the same adapters. From how they are used, these map onto Apollo's `Adapter`, `JsonReader.selectName`, `JsonWriter.name`, `StringAdapter` and the `obj(buffered)` extension. I'm moving the file onto those names, together with the sibling typename-only adapters that get the same treatment.

The obvious alternative is to keep the odd names and add typealiases or comments. That would still leave `a`/`b` as method names that don't match the real `fromJson`/`toJson` overrides. It would also hide what `d_2.c(..., true)` means. Calling `TimelineAdapter.obj(true)` says directly that the progress object is read buffered. I keep `true` on both the read and the write side, as the existing comment says.

The when-index order must keep matching `RESPONSE_NAMES` (`__typename`, `id`, `progress`), because the branches depend on it. An unknown field still ends the loop through `else -> break`. The writer has to read the typename from whatever property `Viewer5` actually exposes. The sibling adapters show the models are mid-rename between `typename` and `__typename`. So I still need to check `Viewer5`'s property name against both the constructor call at the end of `fromJson` and the writer's `value.typename`. It also needs a look whether `progress` is nullable on the model. The local is `Progress3?`, while `obj(true)` is a non-null adapter.

A test should round-trip a JSON object with `__typename`, `id` and a nested `progress` through `fromJson` and `toJson`. It should assert that the field names and their order come out unchanged. It should also cover a response with an unexpected extra field, and one missing `__typename`, to pin down how the loop and the final construction behave.